The home-page fragment, Fragment1, works but is hard to read and maintain. Its two grids and the banner list have generic names that do not say which holds new goods, which the menu and which the slides. Response callbacks use confusing parameter names. A comment points to a hard-coded line number. Unneeded casts remain around the query helper. Two "unchanged, skip" checks compare references that never match, so they only mislead. I want this tidied so the names and comments tell the truth, with no change in what the screen shows or does when tapped.

Fragment1 builds the home page. It has a banner, a grid of new goods, a grid of menu types, a VIP strip and a search bar. The grids sit in fields called staticGridView and staticGridView2, named after their layout ids and not their content. The banner entries sit in a field called plain list. The menu callback also declares a local called list, so the same name means two things in one class. The layout params for the banner and the VIP strip are params1 and params2. Every onResponse names its JSON argument data and its int o, and the first callback then pulls out an inner object it has to call data2. I'll rename these by role: newGoodsGrid, menuGrid, slides, bannerParams, vipParams, and response/id in the callbacks. That frees the name data for the inner object. The layout ids staticGridView and staticGridView2 stay as they are, so no XML changes.

The comment on the banner height says params1 "is applied at line 90, after rel_vip's params". The line number is already fragile and will go stale after any edit. The order it describes is visible right there in the code anyway. I'll keep the part about two thirds of the screen width and drop the line reference. The other comments mention list by name, so they must follow the rename to slides. Otherwise they describe a field that no longer exists.

The two early returns need a closer look. In the slide-show callback, imageUrls2 is a brand-new ArrayList built a line earlier, so imageUrls2 == imageUrls can never be true. In the new-goods callback, newgoods_list2 is first set to a fresh ArrayList, which is thrown away at once, and then set to the result of JsonUtils.getNewGood. Comparing that to the field newgoods_list by reference is almost certainly always false, though I'll check that getNewGood builds its own list. These checks look like "skip if unchanged" guards, but they never fire. I could turn them into real content comparisons with equals. That would change behaviour: a refresh with identical data would stop calling showPic and stop sending message 1. The goal here is pure cleanup, so I'll remove the dead comparisons and the throwaway allocation and keep the clear-and-addAll flow exactly as it is.

The casts ((AQuery) aq.find(...)) are the last bit of noise, and they are the only reason the AQuery import exists. aq.find probably already returns a type that has clicked and text, but I need to confirm how aq is declared in BaseFragment before relying on that. If it holds, the casts and the import can go. Fragment2 has the same casts and the same onResponse parameter names, so I'll tidy it the same way to keep the two fragments alike.

There are edge cases in keeping behaviour identical. slides is still reassigned rather than refilled, and the banner click listener reads the field, so clicks still index the latest response. imageUrls and newgoods_list are still cleared and refilled in place. That matters because the banner and NewGoodsAdapter were given those exact instances. menu_list is handled the same way for TypeAdapter. The handler messages 1 and 2 and the adapter set-up in handleMessage only change field names.

For checking, a test or manual run should confirm the following. The banner is two thirds of the screen width and the VIP strip one third. A banner click on type "1" opens the shop, and any other type opens the web page for the entry just loaded. A refresh with the same data still redraws both grids and the banner. The rel_vip and rel_search clicks still go to their screens. The build must pass once the AQuery import is gone.